The settings load and save code in SettingsStore is hard to read. The stream variables in the loading path are named as if they were output streams, even though they read. The save method takes a cryptically named parameter and builds its stream in one nested assignment. The code should read plainly while persisting and restoring settings exactly as it does now.

When loading, the code reads record 1 into a byte array. It wraps that array in a ByteArrayInputStream called baos and a DataInputStream called dataos, calls readUTF, and closes the stream. Those names are the usual shorthand for output streams, so a reader could easily think this path writes something. I'm renaming them to bais and dis. In saveSettings the parameter setg is unclear, so I'll call it newSettings. I'll also break the chained assignment expression into two plain declarations, one for the ByteArrayOutputStream and one for the DataOutputStream, followed by a separate writeUTF call.

This is purely a readability change. Construction order and the write stay the same. So do the toByteArray-then-close sequence, the IOException and RecordStoreException handling, and the final assignment to the static settings field. Every use of setg and of the old loader names has to move together, and that includes the trailing settings assignment. A round-trip test is enough here: save a string, then load it back and check it matches. I should also check that an empty stored string still falls back to the default settings value.